The presentation tests in the PDF jobs test class each repeat the same steps by hand. They open the page menu's presentation row, build the presentation screen from the started intent, and let the looper run. Closing a show means clicking close, running the looper and passing the result back to the PDF activity. Three tests copy these lines, so a change to how a show is started or closed has to be made in each one. I want opening and closing a show written once, so each test reads as the user's steps and nothing else, with no change in what is tested.

Three tests today spell out the same sequence. markerInkOfThePresentationIsKeptOnClose, markerThicknessIsKeptAcrossShows and pointerColourOfTheLastShowIsTheOneMarked each call menu(339), take the intent from started(), build a PdfPresentationActivity from it with Robolectric.buildActivity(...).setup().get(), and call idle(). Two of them also close a show by hand. They perform a click on slide_show_close, call idle(), and pass shadowOf(screen).getResultIntent() to shadowOf(activity).receiveResult with RESULT_OK, using the same intent the show was started with. Those two keep that intent in a local Intent show. The marker-ink test passes started() straight into the builder because it never hands a result back.

The duplication is the whole problem. The receiveResult call has to use the exact intent that launched the screen. The local variable exists only for that reason, and it is easy to get wrong in a copy. I plan to add two private helpers. present() opens the menu row, starts the screen and stores the launching intent in a field. closeShow(screen) does the close click, the idle and the result hand-back, reading that field. This mirrors what is happening to FileListJobsTest, where the repeated web-browser-and-recreate steps become one helper that returns the controller.

I considered returning a small pair of screen and intent from present(). That would make every caller carry the intent again, which is what I want to remove. A field is simpler here, because a test class gets a new instance per test method, so the field does not leak between tests. closeShow always uses the intent of the most recent present() call. That matches every current use, since a show is closed before the next one is opened. A test that opened two shows at once and closed the older one would get the wrong intent. No test does this, and the helper's doc comment says the intent is the one kept in show.

The tests keep their own steps around the helpers. The marker-ink test still taps the marker and draws. The thickness test becomes closeShow(present()) followed by a second present() and the ShadowEvNative.calls.clear(). The pointer-colour test taps pointer, settings and colour 03, then closes the show and presents again. The marker-ink test now also records its intent in the field, which is harmless. Nothing else in the file needs to change. The idle() calls after setup and after the close click stay in the helpers.

There is no new behaviour to test. The three existing tests are the check, and they should pass as before with the same assertions. That shows the helpers keep the exact order of the steps, in particular that idle() runs before the result intent is read. It also shows that receiveResult still gets the launching intent, so the second show sees the marker thickness and pointer colour from the first.